The generated Room database implementation and a platform check in the utilities refer to library classes through opaque short names like c_2, i1.d_2 and f6.g_2. That makes the code hard to read and maintain. They should use the real public library types and helpers instead, with behavior unchanged.

Right now CreateDatabase_Impl's c() builds and returns a c_2 from the shadow-table map, the view-table map, and the two table names PackTable and PackDetailsTable. In the open-helper callback, f(db) calls i1.d_2.a(db). Neither name says what it does. Both resolve to Room's InvalidationTracker and to DBUtil's FTS trigger cleanup. So I am switching the return type and the constructor to InvalidationTracker and calling DBUtil.dropFtsSyncTriggers. That helper probably takes the underlying database rather than the k1.b_2 wrapper, so I pass db.database(). I need to check that this accessor exists on the wrapper and returns what the helper expects.

I am not touching the other opaque names such as k1.b_2 and v_2.b_2 in this pass. The tracker arguments stay exactly as they are. In the extension file, the isInstantApp check currently branches on f6.g_2.a(). That branch reads the package manager's isInstantApp directly, which suggests an Android O check, so I use PlatformVersion.isAtLeastO(). A test should confirm the tracker still observes both tables, that opening the database still drops FTS triggers, and that isInstantApp takes the same branch on pre-O and post-O devices.